On this activity, a stopped broadcast timer still lingers, because its task is cancelled but the Timer itself is kept. Also, the captured signature image stays behind in storage after it is converted to Base64, whether or not the conversion works. Both should be cleaned up.

Right now stopTimer only cancels mBroadcastTimerTask and leaves mBroadcastTimer alive and non-null. A java.util.Timer owns a background thread that keeps running until the Timer itself is cancelled, so that thread outlives the stop. Because the field stays non-null, any later check on mBroadcastTimer also wrongly treats the timer as still in use. I'll cancel the Timer and null the field after cancelling the task, so a later start probably builds a fresh timer. That needs a look at the start path to confirm.

For the signature, UriToBase64 reads the image behind `uri`, and the image is never removed. Once the observer gets SUCCESS or ERROR, the image has done its job. I'll call getContentResolver().delete(uri, null, null) in each of those branches rather than once up front, because the observer can fire with other statuses before a result arrives. On SUCCESS the delete runs even when resource.data is null. A test should check two things: that the uri no longer resolves after either outcome, and that calling stopTimer twice is harmless.